The help window and the portfolio window both save and restore which tree nodes are expanded, but they reach the shared tree helpers under different names. The help window also picks its leaf, open and closed icons by names that no longer match the shared utility class. The help window should use the same shared helpers as the other windows and still remember its tree layout between sessions.

Today `HelpView` saves the tree's expansion under `appName + ".treeExpand"` with `TreeUtils.getExpansionState`. On open it reads the value back, defaulting to an empty string, and passes it to `TreeUtils.restoreExpansionState` after it has expanded the root. `PortfolioWindow` does the same job through `saveExpanded` and `restoreExpanded`. Two names for one behaviour is the problem. I'm moving both windows onto one pair, `getExpandedPaths` and `expandPaths`, rather than keeping a wrapper for each old name, so there is only one thing to keep correct. Other callers of `TreeUtils`, such as `AppLauncher` and `PortfolioWindow`'s title, are switching helper names at the same time. The renderer's icons now come from `printIcon`, `dialogIcon` and `refreshIcon`. Those names don't say much, so I should check which images they hold and whether the help tree will look the same.

The main edge case is the stored property. Users may already have a ".treeExpand" value written by the old helper. `expandPaths` has to read that string format, and it has to accept the empty default without failing. Selection restore via ".treeSelect" and the root expansion are unchanged. A test should close the window with some nodes expanded, reopen it, and check that the same nodes are expanded again. It should also cover an empty stored value and confirm that the row restore still works.